The main screen plays pads but gives no way to record what is played. The player already supports recording into a records folder, but nothing on the screen starts or stops it. Its callbacks for showing a wait panel, reporting progress and offering to save a finished take are all passed as null, so a take could never be saved anyway. I want a record button that toggles between recording and stopping and shows which state it is in. Progress should be shown while the take is being finished. The user should then be asked for a name and the take saved as a .wav file in the records folder. Names the app considers invalid should be refused and asked for again, and recording should stop on its own when storage runs out.

Right now loadPreset builds the player through VALTAVAN_SoundPoolPadsPlayer.getInstance with a "/records" directory and a fresh VALTAVAN_SequencerData. It passes four nulls where the recorder takes its runnables. The activity has no button, no progress view and no code that calls startRecording or stopRecording. So the recording machinery in the player is unreachable, and even if it were reached, nothing would tell the user a take is being finalised or let them keep it.

The player expects four hooks, in this order: show the wait panel, hide it, update progress from a bundle, and offer to save a take that holds audio. I'll supply them as final fields so they exist before loadPreset runs. All but the first run on the recorder's thread, so those three hop to the UI thread through VALTAVAN_MiscUtils.runOnUiThread before touching views. The show hook resets the ProgressBar to 0 and makes it visible. The progress hook reads LDP_BUNDLE_NAME_PROGRESS from getBundle() on the calling thread, then posts only the int. The save hook posts showSaveRecordDialog. I'm passing these into the existing getInstance call rather than adding a separate recording controller, since the player already owns the record directory and the temp file.

For state I'll let mMemoryMeasuringThread double as the "recording" flag: non-null means recording. startRecording calls mPlayer.startRecording and then starts a VALTAVAN_MemoryMeasuringThread on getRecordDirectoryPath(), with a callback that calls stopRecording when space runs out. It also switches the button label to stop_recording. stopRecording returns early when the thread is null. That matters because the storage callback and a user tap could both arrive. Otherwise it stops the measuring thread, clears the field, calls mPlayer.stopRecording(false) and restores the record label. In onDestroy, if the measuring thread is still alive, I stop it so it doesn't outlive the activity.

The save dialog is an AlertDialog with an EditText. If VALTAVAN_MiscUtils.checkFileNameString rejects the name (an empty name must come out rejected), I toast record_name_refused and open the dialog again rather than leaving the take stranded. Otherwise I rename mPlayer.getTempRecordFile() to name + ".wav" inside the record directory. The toast says record_saved with the file name on success and record_not_saved if the rename fails. Cancel just dismisses; the temp file stays where the player left it.

This needs new layout ids wait_panel and rec_button. It also needs the strings record, stop_recording, record_name_hint, save_record_title, save, cancel, record_name_refused, record_not_saved, and record_saved with a format argument. The storage-exhaustion callback calls stopRecording directly. I still need to check which thread VALTAVAN_MemoryMeasuringThread runs it on, since stopRecording sets the button text.

The test should drive the real activity under Robolectric. It clicks rec and checks the label flips to stop_recording, hits a couple of pads (one with a changed pitch) while advancing the clock, then clicks again and checks the label returns to record. Saving with an empty name must show the refused toast and bring the dialog back. Saving as "my beat" must produce "my beat.wav" with the saved toast and leave no temp file. The WAV header should say 2 channels, 44100 Hz, 16-bit, with RIFF and data sizes consistent with the file length. The frame count should match elapsed time at 44.1 frames per millisecond within a small tolerance.